The request-signing helper no longer compiles now that the project is moving to the Kotlin-based OkHttp 4 API, which the logging code is also being switched to. It still reads requests, form bodies and URLs through call-style accessors and through short, unclear builder method names that the new library does not offer. Requests still need to be signed exactly as before: GET query strings get a timestamp and a sign appended, url-encoded forms are rebuilt with both fields added, and multipart bodies pass through untouched. The goal is a clean build with signing behaviour unchanged.

Today `ApiEncrypt.encrypt` chooses a path from `request.method()`. For GET it rewrites the URL through `encrypt4QueryParameter`. For url-encoded forms, `encrypt4FormData` walks the `FormBody` with `size()`, `c(i)` and `e(i)`, copies each pair into a new builder through `a(key, value)`, appends `KEY_APP_SIGN_TIMESTAMP` and `KEY_APP_SIGN`, and calls `requestBuilder.method(request.method(), ...)`. The JSON path puts the same two keys into the body. The query path reads `request.url()` and `queryParameterNames()` and appends parameters with `g(...)`. The calls with odd short names are unclear, and none of these accessors exist in the Kotlin OkHttp API. That is why the file stops building once the dependency moves.

The fix is a straight move to the OkHttp 4 surface. I switch to the properties `request.method`, `request.body`, `request.url`, `body.size` and `httpUrl.queryParameterNames`, and to the named methods `name(i)`, `value(i)`, `FormBody.Builder.add` and `HttpUrl.Builder.addQueryParameter`. I could keep the old shapes behind small extension shims, but that would only carry unclear names forward. The logging client is being moved to the real names in the same way (`addInterceptor`, `build`, `post`, `toHeaders`), so this file should match it.

One typing issue comes up. `FormBody.Builder.add` takes non-null strings in Kotlin, but `validHeader[...]` is a map lookup and so nullable. I pass `?: ""` for both the timestamp and the sign so the form path compiles. If a key were ever missing, the field would go out empty, whereas before it was handed a null. `getEncryptValidHeader` probably always fills both keys, but that is worth a look. The JSON path can still pass the nullable value to `JSONObject.put`. Control flow stays as it is: the query path signs only when `parametersSet` is non-empty, the multipart check still returns "" first, the try/catch blocks are unchanged, and the sign is still built with `SALT` and `md5`.

Something else needs a look. The JSON path still calls `RequestBody.create(contentType, ...)`. That is deprecated in OkHttp 4 in favour of the `toRequestBody` extension, which the logging code now uses. I am leaving that call alone here, but its deprecation level and any build warnings still need checking. Callers elsewhere that use the old accessor style also need checking, and the OkHttp version in the build files has to actually be raised.

Tests should pin the behaviour, not the API. A GET with query parameters should come out with the original parameters plus the timestamp and sign. A GET without parameters should come out unchanged. A url-encoded POST should keep every original field and its method and gain exactly the two sign fields. A multipart POST should return "" and leave the body untouched. A JSON POST should carry both keys in its rebuilt body.